When a user confirms a phone number and the verification SMS request is in flight, leaving the screen does not cancel that request. Its response can still arrive after the fragment is gone and touch a dead context or dialog. SMS verification requests should be cancelled when the fragment is destroyed, the same way its other requests are.

Right now onSMSSend builds a fresh RequestQueue with Volley.newRequestQueue(mContext) for every send and adds an untagged PhoneVerificationRequest to it. The fragment's onDestroy calls cancelAll on its own queue, probably keyed by the mContext tag, so it never reaches this request. That leaves the response listener free to run after destruction, and it dismisses progressDialog and does other work then. Each send also spins up another queue with its own worker threads, and nothing stops it.

I am dropping the per-send queue and putting the request on the fragment's shared requestQueue. I tag it with mContext so the existing cancelAll covers it. To set the tag I first assign the request to a local, smsRequest, and only then add it. I still need to check that requestQueue is already set up when the confirm dialog's callback fires, and that onDestroy really cancels by mContext. A test should destroy the fragment while the request is pending and check that neither listener runs.